The message-loading code in SQLManagerImpl has redundant casts that clutter it and trigger unnecessary-cast warnings, and the same pattern shows up in the servlets and PropertyManager. The goal is to remove this noise so real warnings stand out, while stored messages load exactly as before.

In both loading methods of SQLManagerImpl, each blob is read through an ObjectInputStream into an Object, cast to ReliableMessage, and added to list. The array is then built with list.toArray(new ReliableMessage[list.size()]). Since the code compiles with the cast and without it, list probably holds Object or is raw, so the cast at add does nothing for the compiler. I'll drop it and keep the array cast. The other files get the same cleanup: the ByteArrayDataSource cast before saveSentMessage, the SOAPMessage cast on processMessage, and the String casts on getProperty.

One edge case: if a blob held something other than a ReliableMessage, the cast at add would fail there with a ClassCastException. Without it, the failure probably moves to toArray as an ArrayStoreException. In the second method, the println still casts to ReliableMessage first, so the failure point there stays the same. Any handling of a bad blob probably needs a look. A test should load stored messages from both methods and check that the returned ReliableMessage array has the expected message IDs.